The category screens and several other Firebase callers build their database listeners on the unclear types `ia.g_2` and `ia.a_2`. They override methods named only `a` and `b`, and read errors through `g()`. Nobody reading this code can tell which callback handles data and which handles cancellation, and it is tied to names that are not the public Firebase API. I want every Realtime Database listener written against Firebase's standard listener and error types, with the behaviour unchanged.

In ClothesCategoriesFragment, `loadCategories` reads `parentPath` once. In the success callback, currently named `b`, it reads `parentPath/CategoriesGrid` once more. It then walks the children and skips entries missing id, image, index or title. Both listeners extend `g_2`. Both have an empty cancel callback `a(a_2)`, so failures are silently ignored. I'll switch the imports to `com.google.firebase.database.ValueEventListener` and `DatabaseError`. The overrides become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The bodies stay as they are, including the empty cancel handlers and the nested second read. The `@Override` annotations stay, so the compiler confirms the new names match the interface methods. The `DataSnapshot` parameter is already the fully qualified Firebase type, so only the listener and error types actually move.

I won't pick this fragment out alone. The same `ia` types appear in DynamicCategoriesFragment, HomeActivity, CategoryGridAdapter and ShakeActivity. Where those log `databaseError.g()`, the call becomes `getMessage()`, which probably matches the same message. Any remaining `ia.` reference elsewhere still needs a search before the build will pass. I'm leaving the redundant outer read and the silent error handling alone, because changing them would change behaviour. A test should use a mocked or emulated database to check that populated `CategoriesGrid` data still reaches the adapter, that incomplete entries are still skipped, and that a cancelled read doesn't crash.